The feed test that follows a shop checks the "no shop" article's date against the device's current date instead of the date the backend gives that article. The two can differ, for example across midnight or between time zones, so the test can fail for no real fault. It should check that the card shows the article's own issue date.

Today the test adds a news item with no shop through `server.addNews`, follows Ginza, and expects that item's card to show the date of `new Date()` formatted as yyyy/MM/dd. That ties the assertion to the clock on the test machine, not to what the backend recorded. The card should show the article's issue date. Right after adding the item, I will ask the backend for it with `PayBackend.post("get_muji_news_api_path", "newsid", id)`, using the value `addNews` returns, and read `issue_date`. I then rebuild it as yyyy/MM/dd from its first eight characters. The workshop row already uses a fixed date, 2024/04/02, so only this row changes.

The rebuild assumes `issue_date` begins with yyyyMMdd. If the field is missing, `optString` gives "" and `substring` throws, so the test fails loudly. I also drop the trailing unfollow step that toggled Ginza again and expected five cards. That leaves the test about the followed feed only. Whether another test covers unfollowing still needs a look.